Reading a stored map back with SPUtil.getMap always returns its scalar values as Strings, whatever value class the caller asks for. For example, a saved {"n":1} read with Integer.class gives "1", and the caller hits a ClassCastException on unboxing. Primitive values should come back as the requested type.

Right now getMap walks the parsed JsonObject. For any primitive entry it puts value.getAsString() into the map through an unchecked cast to V. Only objects and arrays go through gson.fromJson with valueClz. Generic erasure hides the mismatch, so a LinkedHashMap<String, Integer> silently holds Strings. The failure only shows up later, wherever the caller unboxes.

The fix is to send primitives through gson.fromJson(value, valueClz) as well. That leaves the two branches doing the same thing, and I keep the split only so the comment can explain the primitive case. For String.class, Gson still turns a number into its text, so the existing test that expects "3", "2", "4" should keep passing. It is probably worth checking whether a caller somewhere stores numbers but reads them with a non-String class and relies on today's behaviour. A test should save {"n":1}, read it with Integer.class, and unbox it to 1 without an exception.